The comments in LibraryImpl's setters misstate the order of checks. setClassName and setModuleName say an equal value returns before the proxy check, so an unresolved proxy would return quietly. setOperatingSystem says it differs from them. In the code the proxy check comes first in all of these. The comments should describe that order, so readers do not wrongly assume that an equal value avoids the proxy exception.

In setClassName and setModuleName, the code first tests whether the object is a proxy that is neither being resolved nor resolvable through resolveProxyUsingCallback. If so, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does it compare against the current value and return early. The comments say the opposite, that the equality test runs before the proxy check. The setOperatingSystem comment builds on that mistake by calling its own proxy-first order "unlike the string setters". The behaviour is consistent across all three setters. Only the prose is wrong, so I am changing only the comments and leaving the code alone.

I am keeping the accurate parts of the comments. A null argument never matches the field and is stored as an empty string, and setOperatingSystem still throws on an equal value for an unresolved proxy. The "Unlike" in setOperatingSystem becomes "As in". The same wording error appears in other setter classes, such as GenericTxHandlerConfigImpl, GenericTxImpl, TargetTxHandlerConfigImpl and TxInstanceOptimizerConfigImpl, and I am correcting those comments the same way. No behaviour changes, so no new test is needed. If one exists, it is worth checking that it expects a throw when an equal value is set on an unresolved proxy.